After picking a picture from the gallery on the order picture upload screen and cropping it, the user's original gallery file gets deleted from the device. Only temporary camera captures should be cleaned up after cropping; picked files must stay untouched.

The `tmpPath` field is documented as the crop source: either the camera output or the first picked file. Whatever file it names is deleted once the crop result for a slot is handled. In the pick branch, the code writes `list1.get(0)` into `tmpPath` before starting `CutPicActivity`. The later cleanup then removes the user's own image, not a temporary one. The cause is that one field serves as both "crop source" and "file to delete".

I could add a flag that tells the cleanup whether the source came from the camera. It is simpler to stop storing the picked path in the field at all. I'll keep it in a local `pickPath` and pass that as the "path" extra. Then `tmpPath` only ever names a camera file. If the list is null or empty, `pickPath` starts as `tmpPath`, so the crop screen still opens with the previous value as before.

The field's doc comment needs to say it now holds only the camera source. I still need to check that the crop-result handler deletes only `tmpPath`. A test should pick a gallery image, crop it, and assert the source file still exists. It should also confirm that a camera capture is still deleted after its crop.